The shared list adapter is being made generic over its view holder, and the list-click callback is typed by item. Screens that subclass it still override the old signatures, which take and return a plain RecyclerView.ViewHolder and an Object item. The account settings screen has to compile against the typed adapter without behaving differently. Its public-account task stream should also be treated as a stream of booleans rather than of arbitrary objects.

Today the anonymous IAdapter<MainEntry> in AccountContentFragment overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and then casts it to IViewHolder. onCreateViewHolder is declared to return RecyclerView.ViewHolder, though it actually returns IViewHolder.create(...). Once IAdapter binds its holder type to IViewHolder, those overrides no longer match and the class stops compiling. So I narrow the parameter and return type to IViewHolder, the same change the HonorariaListFragment, RechargeListFragment, WithdrawCashListFragment and RemarkDialog adapters are getting. The existing cast becomes redundant but harmless. I keep it to avoid touching the binding body.

The Blockslot.invokeS("setting#getTaskGZHObservable") result is cast to Observable<Object> and handed to AccountGzhTaskObserver. I switch the cast to Observable<Boolean>, probably because that observer is being typed for Boolean. I still need to check that class. The cast stays unchecked, so if the other module ever emits non-Boolean values, the failure would come at the observer rather than here. I should confirm that the setting module really emits booleans. A compile of the module is the main check. A quick UI pass on the account list and the logged-in task entry would confirm that rendering and the subscription still behave the same.